The notification job no longer builds against the shared code around it. The shared types it relies on now use different names: the time-range helper, the period and activity enums, the act-end status codes, the acts screen's "is it up" flag and the service callback interfaces. The job still needs to schedule its alarms and send the act-timeout, sleep/todo, wrap-up, reflection and weekly-summary notifications exactly as it does today. The job should also be able to restore what a reboot or reinstall wipes out: the tracker for a running act and the reminders.

Right now the job compiles against the old names. Ranges come from DateRange.THIS_WEEK.range() and DateRange.TODAY.range(), and the previous week comes from range(-1). Alarm times come from balancePeriod.openTime(context). Titles come from BalancePeriod.X.message(this) and ActivityKind.REST_SLEEP.title(this). PendingIntent request codes come from BalancePeriod.X.value. Which notification goes out depends on BalancePeriod.SLEEP.isActive() and REFLECTION.isActive(). Timing out an act passes Habit.Status.UNKNOWN.code to finishAct, and the acts screen is only brought forward when ActsActivity.isRunning is true. Each of the three anonymous callback stubs also overrides a long list of empty methods it never uses.

None of these match the shared code any more. The helper is TimeRange and takes an explicit offset through getRange. The enum accessors are now getPreferredTimeSeconds, getMessage, position, isActiveNow and getName. The act-end status lives in BalanceDatabase.ActEndState, and the flag on ActsActivity is isStarted. The callbacks the job cares about are now onActFinished, onTodoNoteLoaded and onTrackedAreasLoaded. The empty overrides should probably go away because the interfaces no longer declare those methods or give them defaults. I'll confirm that on each stub, because an override of a method that no longer exists will not compile.

I want a straight rename here, not a rewrite of the scheduling or routing logic. The timing rules must not move. The open time plus 60 seconds still rolls forward by one day if it has already passed. The weekly reminder stays at 13 hours plus a minute after the week starts. The todo listener still checks SLEEP when the callback arrives, not when the request was made, and the reflection listener still chooses on REFLECTION. I could add small adapter functions that keep the old names alive, but that would hide the rename and leave two vocabularies in the code. Calling the new names directly keeps things consistent with the other callers that already use them.

Some edge cases depend on the new names meaning the same thing as the old ones, and I need to check them. getRange(0) must return the same boundaries as the old range() for TODAY and THIS_WEEK, and getRange(-1) must still mean the previous week. ActEndState.UNKNOWN.ordinalValue must be the same integer that Habit.Status.UNKNOWN.code was, or the stored end state of timed-out acts changes. Each BalancePeriod position must stay distinct, because it serves as the PendingIntent request code, and with FLAG_UPDATE_CURRENT a collision would let one notification's intent replace another's. getPreferredTimeSeconds must still return seconds, since the code multiplies by 1000 for AlarmManager. isStarted must still be false when the screen is not up, so that only the notification shows.

For the reboot and reinstall case, I'm adding refreshPending(service), which calls service.store?.recoverAppState(). store is nullable on LBService because construction can fail in onCreate, so the safe call lets it do nothing instead of crashing. I still need to find where the job's work handler calls this, probably on boot or after an update, and to check that recoverAppState is safe to run twice.

Tests should pin the routing. With SLEEP active, a loaded todo note sends the todos notification, and otherwise the wrap-up one. With REFLECTION active, loaded areas send the reflection notification, and otherwise the weekly summary. The act-finished callback with an empty label does nothing. The computed alarm times for a daily period and the weekly reminder should stay the same as before the rename. The request codes of the three period notifications should be distinct.